On the song select screen, choosing the song nearest the centre only works properly when a season has exactly twelve songs. With fewer or more, the centred song is re-selected again and again, or cannot be selected at all. Selection should work for any number of songs in a season.

The selection test for an item left of centre checks several things. The first item's centre must be left of x = 426 and the last item's centre right of it. The item's scale must be at least 0.83. Its z-index must be below a fixed 36. Inside the branch, both zNum and zvalue are set to soundsAA.get(PublicData.season).size()*3, so the selected item is probably raised to that z-index. The z-index test appears to mean "this item is not already the one on top". The literal 36 matches size()*3 only when the season has twelve songs. With fewer songs, the top item's z-index stays below 36, so it probably keeps passing the test and keeps re-running the selection. With more songs, items that should be selectable may already sit at 36 or above and fail the test.

The simplest fix is to compare against the same expression the branch already uses, size()*3, so the guard and the assigned value cannot drift apart. The mirror test for items right of centre probably needs the same look. A test should load a season with a count other than twelve. It should scroll an item to the centre and check that PublicData.musicID changes to it once and does not flip back or repeat.